Side effects in these Compose screens go through a project-local helper class, `EffectComposable`. It exposes the same operations under several inconsistent names (`e`, `c`, `launchedEffect`, `LaunchedEffect`, `runEffect`, `launchedEffect2Keys`), and its argument order differs from the standard Compose API. The login screen and the other screens should use the standard Compose runtime effects directly, with unchanged behaviour, so effect calls are uniform and recognisable.

In the login screen, `EffectComposable.e(composerImpl, effect, currentState)` starts the coroutine that reports each login state to onLoginResult. It is keyed on `currentState`, so it restarts whenever the state changes. `EffectComposable.c(registry, key, contract, registration, composerImpl)` registers with the result registry and presumably unregisters when it leaves composition or its keys change. These correspond to `LaunchedEffect` and `DisposableEffect` in `androidx.compose.runtime.EffectsKt`. I am calling those directly instead of renaming the wrapper. A wrapper only hides the real API, and its names have already drifted across files. The catch is that the standard signatures take the keys first, then the block, then the composer, then a `$changed` int. I have to reorder the arguments carefully and keep exactly the same keys: currentState for the launched effect, and registry, key and contract for the disposable one.

I pass 0 for `$changed`. That means nothing is known about stability, so the runtime compares the keys itself. This is correct, only slightly less optimised. Every other screen that calls `EffectComposable` needs the same change, including the two-key call in the settings column. Once no callers remain, the helper can probably be removed. A test should check that each login state change reaches onLoginResult exactly once, and that the registration is disposed and redone when the key changes.